On the statistics screen's barcode-scan page, each time the scan map data is delivered again (for example after a refresh), the location dots pile up on top of the ones already drawn. The map should show exactly one dot per scan, however many times it reloads.

Today the observer on statisticalMapBarcodeResponse in BarcodeScanFragment submits the list to lastScannedAdapter and then adds one dot view into frContainer for each result. Nothing clears the dots from an earlier delivery, so a second emission doubles them. The map view is the container's first child, so before adding new dots I remove every child from index 1 on. That keeps the map in place. I prefer this to rebuilding the whole container or tracking dot views in a list, because the layout already fixes the map's position. When the list is empty, the old dots must still go, so the clearing runs before the isNotEmpty check. AntiFakeScanFragment's image map has the same problem and gets the same clearing.

The statistics test should pin this down. It opens the barcode page and waits until dots exist, meaning frContainer has more than one child, and records the count. It then calls getStatisticalMapForBarcode again and waits for a new response object. Finally it asserts the child count has not changed.